The hand-written view binding for the head-comment detail screen no longer compiles against the project's current dependencies. It imports SmartRefreshLayout from the old smartrefresh package, and it fills its eleven view fields through a helper on ButterKnife's internal Utils named f, whose name is unclear. Neither resolves with the libraries the app now uses. The binding should compile and behave as before: each field is looked up by id, checked against its expected type, and a clear error is raised if a required view is missing. Sibling binding classes need the same treatment.

The HeadCommentDetailActivity_ViewBinding constructor assigns eleven fields on the target, from recyclerView and refreshLayout through fl_comment. Each one calls Utils.f with the source view, an R.id, a description string such as "field 'recyclerView'", and the expected class. The refreshLayout field is typed as SmartRefreshLayout, imported from com.scwang.smartrefresh.layout. Both of those references are what break: the refresh library now puts SmartRefreshLayout under com.scwang.smart.refresh.layout, and Utils.f is not something I can rely on in the ButterKnife internal API. The method ButterKnife offers for this job, with the same argument list, is findRequiredViewAsType.

The fix stays mechanical. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and swap every Utils.f call for Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. I could write a small local helper named f that forwards to the library, which would keep the call sites unchanged. That would only keep an unclear name alive and put this file out of step with the other bindings. I could also switch to findOptionalViewAsType, but these fields were treated as required, and findRequiredViewAsType keeps that behaviour: a missing id raises an error that names the field through the description string.

The same two problems show up in other bindings. ImageNewsHeadCommentListActivity_ViewBinding and FollowSourceFragment_ViewBinding both use the old SmartRefreshLayout package and Utils.f. FeedbackActivity_ViewBinding uses Utils.f as well. NewsPicDetailActivity_ViewBinding goes further and imports an unclear butterknife.internal.f_2 class, which has to become Utils too. I'll convert them all together so the project builds as a whole. Any remaining files that import the old refresh package, such as the activities themselves or the layout XML that declares the refresh view, probably need the same package update, and I still need to check them. If the XML still names the old class, the cast inside findRequiredViewAsType would fail at runtime even though the code compiles.

A test should inflate the head-comment detail layout and build the binding. It should then assert that all eleven fields are non-null and that refreshLayout is an instance of the new SmartRefreshLayout. A second case should bind a view that lacks one of the ids, for example R.id.fl_comment, and check that the error message names that field. The unbind path should still clear the fields, and that needs confirming after the change.